The add-payment form in the profile screen has a state selector with a "Select State" entry. Today's tests never check that the add button stays disabled while that entry is still chosen. We want a test that proves the button stays off until a real state is picked, so an incomplete address can't be submitted.

Right now the helper in PaymentMethodTest that fills the add-payment form picks "FL" on paymentStateSelectorProfile before the postal code and terms checkbox are filled. Only then does it idle the main looper and assert that addPaymentButtonProfile is enabled. So the state is never left on its placeholder while every other field is valid. The rule that a placeholder state keeps the button off goes untested, and a regression there would pass unnoticed.

I'll reorder the helper. It fills every other field and ticks the terms checkbox first, then idles the looper. Next it asserts that the spinner's selected item is still "Select State" and that the button is disabled. Only after that does it select "FL", idle again, and assert that the button is enabled. This keeps one helper and leaves its callers and their flows as they are. It also pins down that the state is the last thing holding the button back.